The gift-animation test in the gift room suite does not exercise the real path. The gift comes from a separate "other" user posting straight to the backend, while our viewer enters with zero coins. It should instead show the viewer's own gift, sent from the gift panel, playing in a gift slot. It should also show the anchor's share of that gift counted on the top bar. Now that viewers log in through the real launcher and login screens, the gift-panel helper also needs to wait until the panel shows the viewer's actual balance before it picks a gift.

Today giftAnimation enters the room with enterRoom(0). It then has a logged-in "other" user with 10 coins call /grab/give for the anchor directly, and waits only until giftShowing(a) is true. That checks that some gift plays. It never touches the viewer's gift panel or send button, and it says nothing about what the anchor earns. The support class is moving loginViewer to a real login through loginToMain, with the User taken from the store by UserInfoManager's id. So the shortcut via a second user no longer matches how the viewer gets into the room.

I will have the viewer enter with 10 coins, open the panel with pickFirstGift, and press btnSendGift. Then I wait for the gift slot to appear, and after that for tvMyDiamond to read "0.5". That is the anchor's half of the 1-coin rose, so the test covers both the animation and the anchor's top bar. pickFirstGift has to become an instance method because it now reads me.coins. Right after clicking btnGift, it waits until strCoins shows String.valueOf(me.coins). This way the gift is not picked before the panel has loaded the balance, which could probably make a send fail or race with the coin check.

The User import is no longer used here, so it goes. The other callers of pickFirstGift should keep working, because the new wait uses whatever balance each test set up. The test that expects "99" afterwards will still hold if its starting balance is 100.